PickAdapter detects the "load more" row's click by comparing against a bare number, 6670. Nothing ties that number to the view that sends it, so the two can drift apart silently. The check should use a named value shared with the sending view. Behavior stays the same.

Right now `onViewEvent` in PickAdapter checks `eventType == 6670`. When it matches, it calls `setShowAll(true)`; any other event goes to the list listener. Only the comment explains what 6670 means. The value comes from the load-more row view, so if someone changes the code there, or another view happens to use 6670, the adapter breaks without any warning. The same cleanup is happening elsewhere: GuideInfoTitleView now uses `ChampionView.CHAMPION_CLICKED` in place of its literal 2000.

I'll point the check at a constant defined on `LoadMorePickView`, the class that owns the event, and import it. I won't define a local constant in the adapter, because that would just copy the number to a second place. I still need to confirm the constant exists on `LoadMorePickView` with the value 6670, and that the view fires it instead of the literal. A test should check that a load-more event turns on show-all and that every other event still reaches the list listener.